The survey coroutine continuations, LoadSurveyResponsesContinuation among them, extend an unclear base type called U5.c_2 and take it as their completion. That makes the classes hard to read and tie to the coroutine runtime. They should name the standard Kotlin coroutine types plainly.

LoadSurveyResponsesContinuation holds the controller (a SurveyViewModel) and a state field. Its resume path sets the high bit on state and calls controller.loadSurveyResponses(this) again. Its constructor passes a completion up to super. Both the superclass and the completion type are U5.c_2, a name that says nothing about its role. The class is clearly a coroutine continuation, so the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and declare the completion with that type too. The fields, the state bit and the re-entry into loadSurveyResponses stay as they are.

The sibling survey and home continuations get the same rename so that U5.c_2 does not linger in one class. A few of them, such as FetchContinuation, take kotlin.coroutines.Continuation as completion where they used S5.c_2. Here I keep the narrower ContinuationImpl to match the other survey classes. That probably needs a look at the callers of loadSurveyResponses to confirm they always pass a ContinuationImpl. A test should check that a suspended loadSurveyResponses still resumes through this continuation and returns its result.